The settings screen hard-codes the routine polling delay and the BLE mode value it sets on submit, so these magic numbers can drift away from the main activity's definitions. The settings screen should take its timing and mode values from the main activity's shared definitions.

Today SettingMiniCubeActivity reposts its routine runnable with a literal 150 ms, both from inside the runnable and in onResume. In btn_submit it writes the literal 0x25 into MainMiniCubeActivity.Ble_Mode. MainMiniCubeActivity also assigns Ble_Mode a bare literal, 25, after connecting. That 25 is decimal, not 0x25. Mixing bases like this makes it easy to send the wrong mode by mistake, and nobody can tell what the numbers mean.

I'll reference named static values on MainMiniCubeActivity instead: routine_PERIOD for the delay, auto_off for the submit mode, and receive_data for the post-connect mode. Keeping them in the main activity keeps one source of truth for the protocol. I still need to confirm that those constants exist and are accessible, and that their values match what the literals meant, or behavior shifts silently. A check should pin down that submitting writes the same mode byte as before.